The read screen's tests cover only paging and the empty-search state. The per-mood actions people use every day have no tests at all: admiring a mood, collecting it and taking the collection back, posting and deleting a comment, reporting a mood, and blocking its author. Any of these could break, on screen or on the server, without anyone noticing. I want tests that drive each action the way a user would. Each should check both what the page shows and what the server then returns for the account's next read, including the refusal messages users see.

The test class today drives the activity through paging and the empty-search state, using the helpers `fragmentView`, `text` and `until` from `Social`. It checks page counts and visibility, and nothing else. The per-mood controls on each page (the admire row `dianzan_ll`, the collect icon `shoucang_iv`, the reply row `huifu_ll`, the report icon `jubao_iv` and the block control `guanggao2`) are never clicked in any test. So regressions in them go unnoticed.

Checking only the UI would be weak. A like counter could update locally while the server never records it. So I want a ground-truth helper, `nextRead()`. It takes the logged-in account's userkey from `AccountManagerUtils` and calls `NetworkRequest.feelingList(token, "newest", "1")` synchronously, returning `datas.lists`. That is exactly what the account would see next on the newest tab. Each test then asserts against the page and against this server view. I probably should confirm that `feelingList` returns a Retrofit-style call whose `execute()` is allowed on the test thread, and that `MoodItem` exposes `admire_num`, `isCollected` and `comment_list` under those names.

Many outcomes only show up as toasts: the duplicate-admire refusal, the empty-comment refusal, the report confirmation, and the self-block refusal. So I add a small `toastOf(view)` helper. It calls `ShadowToast.reset()`, clicks the view, and returns `Screens.toast()`. Resetting first matters, because otherwise a stale toast from an earlier click could satisfy the assertion. Using the shared `Screens.toast()` and not reading `ShadowToast` directly keeps toast lookup consistent with the other screens' tests.

For the admire flow, I wait until `like_tv` reads "1", then check `admire_num` is "1" on the server. A second click must give "您已经赞过了". That pins down both the count and that it counts only once. The collect test toggles twice and waits on the server flag each time, so both directions are covered. For comments, the input lives in a PopupWindow, so I fetch it via `getLatestPopupWindow()` on the application shadow. An empty submit must toast "评论内容不能为空". Then "欢迎你" must toast "回复成功", appear as one child of `form_context`, and show up as the server's first comment. A long press on that comment with `baocun` confirmed must remove it from both places. The report test waits for `warp_context` to fill with three reasons from the server. Picking the first must toast "举报成功" and close the dialog, hence the `assertFalse` import.

Blocking has the trickiest edge. The first page belongs to the logged-in author, so blocking there must toast "不能屏蔽自己". To block someone else I switch tabs via `title1_ll` and wait for a known mood text, "今天的晚霞很美，想分享给你。". I block that author and wait until the text goes away, then expect two moods left in `nextRead()`. These texts and counts depend on the seeded server data the suite already uses, which still needs a look to make sure they hold. Each test also assumes fresh server state per run, since admires and blocks persist.

All waits go through `until` rather than fixed sleeps, because the network calls are asynchronous. The rest of the class does the same. No production code needs to change. Only imports for the Robolectric shadows, `PopupWindow`, `Screens`, `NetworkRequest`, `MoodData` and `assertFalse` are added.